Activities currently reach their dependency-injection component by calling a top-level helper and passing themselves in, e.g. getActivityComponent(this).injectTo(this). This reads awkwardly and repeats the receiver at every call site. The wish is for the activity component to be reached as a natural Kotlin property of the activity, so that injection and presenter creation read cleanly in MainActivity and elsewhere.

MainActivity calls getActivityComponent(this) in two places. In onCreate it injects itself before super.onCreate, because the base class may create the presenter and read extras through refHandler. In createPresenter it fetches mainPresenter() from the component. Passing `this` into a free function is the Java-style shape. A Kotlin extension property lets the call read as activityComponent.injectTo(this) and activityComponent.mainPresenter(). I'm keeping it a property, not an extension function, because getting the component has no side effect the caller needs to see. I also won't add a lazily cached field on the activity, because that would change when the component is built.

The helper lives in com.tickaroo.common.amateure.common. It needs to become an extension property there, so the import changes to activityComponent. Whether it builds a new component on each access or reuses one should stay exactly as it is now. That matters because onCreate and createPresenter each read it once. Every other caller of getActivityComponent probably has to move to the new form too, so I need to search the whole project. A test should check that injection still happens before super.onCreate, and that createPresenter still returns a working MainPresenter.